In ResourceCache, the helpers that fetch an entry from a nested resource dictionary cast the result to CosObject even though the lookup already yields that type. These casts are noise and trigger redundant-cast warnings. The lookups should stay as they are, just without the needless casts.

Both getNestedEntry and findEntry pull a CosDictionary out of resources by dictEntryName. If that dictionary is present, they return either dictionary.get(name) or dictionary.resolve(key). If it is absent, they return null. Each ternary is wrapped in an explicit (CosObject) cast. Since both methods are declared to return CosObject, the cast only earns its keep if get and resolve return something wider. Probably they already return CosObject, perhaps because their signatures are being tightened in the same round of changes, so the cast does nothing. I still need to confirm those return types in CosDictionary before dropping it.

The fix is to remove the cast and leave the ternary and the null branch exactly as they are. The behaviour should not change: a missing dictionary still gives null, and an existing one still gives its entry. A test should pin down both outcomes for each method, covering a present key, an absent key, and an absent dictionary.